When the login, multi-account login or forgot-password requests cannot reach the server, the Login screen just hides its progress spinner or dialog and shows nothing. Users cannot tell what happened. They should get a clear message saying the server connection failed and to try again later.

In Login, each Retrofit callback's onFailure only hides progressLogin, or dismisses forgotPasswordDialog in the forgot-password path. A network failure therefore looks like nothing happened. onResponse already reports its outcomes with toasts, so I will do the same here. In each of the three onFailure handlers I will show a long Toast, "Connection to the server failed. Try again later", after the existing hide or dismiss. Showing it after the dismiss does not matter for visibility, since a Toast is drawn in its own window above the dialog either way. I am using Login.this as the context, which matches the rest of this activity. Assessment and ChangePassword get the same message so the wording stays identical across the app.

This is separate from the move of credentials into POST form fields in ApiInterface. That move means the endpoints now see different requests, and failures may surface more often during the transition. A test should force a connection failure on the Login call and on the Login_Multi call. It should assert that the latest toast text equals that message and that no activity was started.